The restriction detector and its sibling detectors compute their time windows and empty results through opaque helpers with unclear names, such as hda.a(gve.ac(3, hdc.HOURS)) and gxx.a_2. Nobody can tell what these values are without tracing them. They should use standard, readable equivalents with the same meaning: a three-hour window in milliseconds and an empty list.

In its static block, AppRestrictionDetector reads an unused int from hda.a. It then derives RESTRICTION_WINDOW_MILLIS from a three-hour duration through chained helper calls whose behaviour is unclear, and both early and final returns hand back gxx.a_2. The comments say the window comes from three hours and that an empty list is always returned. So the intent is known and only the expression is obscure. TimeUnit.HOURS.toMillis(3) states the window directly. Kotlin's EmptyList.INSTANCE is the shared empty list. I use it rather than Collections.emptyList() because the codebase already leans on Kotlin runtime types, and I assume that is what gxx.a_2 resolves to. I still need to confirm that. The unused durationInit read goes away, which is harmless as long as hda.a has no static side effects I rely on.

The same pattern sits in DetectionState, DetectorState, BackgroundAlwaysHighChecker, BatteryDrainAnomalyCheck and AppHigherThanUsualDetector. Each of those derives a one-hour window and should become TimeUnit.HOURS.toMillis(1). A test should pin RESTRICTION_WINDOW_MILLIS at 10,800,000. It should also check that the detector returns an empty list both when DeviceState.isFeatureEnabled() is false and after a full pass.